The floating player test cannot check seeking reliably. Under Robolectric, the media player backing the floating preview has no media info for the test video, so its duration and position reports are not tied to the real file length. The assertion that dragging the seek bar to the midpoint lands at half the video's duration is therefore not meaningful. The test should exercise a seek against the file's actual length and check the resulting position.

The test starts the floating service with an ACTION_START intent carrying the file URI and album id. It then plays and pauses, calls onProgressChanged with 500 and onStopTrackingTouch, and asserts that mediaPlayer.getCurrentPosition() is within 50 of durationOf(ids[0]) / 2. Robolectric's ShadowMediaPlayer has to be told about a data source before it can report a real duration. Since no MediaInfo is registered for the file, the position the service computes from the seek bar is not based on the real length. The seek may also finish asynchronously on the main looper, so reading the position straight after onStopTrackingTouch can see a stale value.

I will build the file Uri once and reuse it for both the intent extra and the shadow registration, so the two cannot drift apart. I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(app, file) and a MediaInfo whose duration is durationOf(ids[0]) and whose preparation delay is 0. After the seek I idle the main looper before asserting. The registration must happen before the service is built, because the service sets the data source while it starts up. The assertion should pin the position near half the registered duration.

A related test that relays a wear message takes the next started service to be wearser, though other services can be started before wearser. Its relay helper needs to skip ahead to the wearser intent instead of assuming it comes first.